The comments screen crashes when a reply to a posted comment arrives after the user has already left it. It should just drop that late reply. The praise passed in alongside the article's comments is also thrown away, and the screen should keep it.

The handler case that processes the add-comment reply unboxes msg.obj and then calls getActivity() straight away, for the Toast and its resources. If the fragment has been detached by then, getActivity() returns null, and getResources() throws. The fix is to check getActivity() for null right after the unboxing and break out of the case. Calling isAdded() would also work, but the null check mirrors the guard going into the register-user reply handler of the log-on fragment, so the two stay consistent. I keep the unboxing before the guard. The existing comment notes that a null obj would throw, and that contract doesn't change.

Separately, setAticleComments accepts an ArticlePraise but never stores it. I assign it to mArticlePraise so later code probably sees the praise that was passed in. Whatever reads that field still needs a look for null handling. A test should deliver the comment reply to a detached fragment and assert there is no crash and no Toast, then confirm mArticlePraise holds the praise after setAticleComments.